In the user album viewer activity, the two places that read the next page offset from the paging "next" object copy the value through a throwaway local before assigning it to nextStart. The code should be tidier and easier to read, with paging behaviour left exactly as it is.

Both paging handlers check `paging`, then `next`. If `next` is present, each reads `next.optInt("start")` into a local `start`, then copies that into `nextStart`. If it is absent, they set `hasMore` to false. The local adds nothing: it is assigned once and read once. Folding the `optInt` call straight into the `nextStart` assignment removes the noise. The result is the same value, because `optInt` runs exactly as before and nothing else touches `start`.

This is purely cosmetic, so I leave the `else` branch setting `hasMore = false` and the surrounding null checks untouched. The comment in the second handler says a "next" object without "start" gives 0 and points the next request back at the first page. That behaviour does not change here and still needs its own look. No new test is needed. Any existing paging tests should pass without changes, since `nextStart` gets the same value in every case.